The template strategies compare media types against bare literals 1 and 2 to tell images from videos. These magic numbers are repeated across many strategy and utility classes, hard to read, and easy to get wrong. The type checks should refer to named image and video types so the intent is clear, with exactly the same behaviour.

Right now DefaultTemplateStrategy decides what material to build by checking getMediaType() against 1 for ImageMaterial and 2 for VideoMaterial. Any other type is logged and skipped. Its segment builder gives segments only when type equals 2. The comments explain what the numbers mean, but the code itself does not. The same literals appear in MaxTimeLimit, TenSecondsStrategy, PortraitVideoStrategy, StrategyInfos, MediaInfoUtil, FasterForProtagonist and AestheticismSlowProtagonistStrategy. Fixing only one file would leave the codebase half converted.

I'll compare against MediaFileInfo.MEDIA_TYPE_IMAGE and MediaFileInfo.MEDIA_TYPE_VIDEO throughout. Keeping the constants on MediaFileInfo puts them next to getMediaType(), and they must equal 1 and 2 so nothing changes. I'm not switching to instanceof checks. That would change behaviour wherever the type field and the class disagree, because some callers cast on the type alone. The else branches that log and skip stay as they are. Tests should confirm that types 1, 2 and anything else still produce image, video and skipped results, and that same-file detection still requires a video.